The improvement screen's event implementation no longer builds. The shared date helpers, the load-state success classes, the pull-to-refresh state and the screen-navigation helper have all had their names and parameters reworked, and the sibling event classes already use the new forms. This class still calls the old date functions, passes the old argument names to the program and exercise success states, sets the old refresh flag, and calls the navigation helper the old way. It needs to compile against the current APIs and behave exactly as before.

Today `loadImproveProgramUserExerciseData` opens with `getDefaultDate().run { ... }`. It copies `targetCalendar.value` into `startDate`, then makes `endDate` one calendar day later, letting the Calendar roll over month and year. Both are formatted as `year-month+1-dateT00:00:00.000000000-00:00` through `getYear()`, `getMonth()` and `getDate()`. The `+1` is needed because Calendar months start at zero. Elsewhere the class builds `ImprovementProgramsLoadState.Success(data = ...)` and `ImproveProgramUserExerciseLoadState.Success(data = ...)`. `onRefresh` clears `refreshState.isRefreshing`. The detail navigation calls `startScreen(direction = ..., doubleCheck = false)`.

All of these now point at things that have moved. The date helpers are properties: `defaultDate` is read without a receiver, and `year`, `month`, `date` are extension properties. The abstract `ImprovementEvent` already builds `AIHRefreshState(refresh = false)` and seeds `todayCalendar` from `defaultDate`, so the refresh state's mutable flag is probably `refreshing` now. `ReportScreenEventImpl` already sets `refreshState.refreshing`. `ImprovementDetailDirections.actionToImprovementDetailCompose` now returns a plain route String, and `startScreen` takes it as `route`. The old `doubleCheck` flag corresponds to `isPopPreviousScreen`. The success states now name their payloads `improvementProgramsData` and `dataList`.

I could put deprecated `getX()` wrappers back so this file stays as it is. But `ImprovementEvent`, `ReportScreenEvent` and the new view models have already moved to the property form. Keeping two spellings of the same helper would just invite drift. So I rename at each call site and keep the logic identical: the same string template, the same one-day offset, the same `month+1`, no change to padding.

A few points need care. `defaultDate` is a property, and `HistoryPainViewModel` calls `apply { add(...) }` on it directly. That only works if each read gives back a fresh Calendar, so I should check the getter. Here the receiver of `run` is not used for anything that matters, because `startDate` comes from a copy of `targetCalendar.value`, so that question does not affect this function. I also need to confirm that `isPopPreviousScreen = false` means the same as `doubleCheck = false` did, and not just that the types line up. If it were inverted, opening a program detail would pop the improvement screen off the back stack. The named-argument renames for the success states are checked by the compiler, but I should make sure the receiving screens read the renamed fields too.

A test should check the date strings for a target day on the last day of a month and on December 31. The end date has to roll over to the next month or year, and both months need the `+1` offset. It should also check that a successful response fills the success state with the returned data and updates the cache, and that `refreshState.refreshing` is false after `onRefresh`. Finally, it should check that choosing a material whose `materialId` matches navigates to the detail route built from its `ImprovementDetailModel` without popping the current screen, and that the method then returns.